The ViewPager page-change listeners in MainTabActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold: position, offset, offset pixels and scroll state.

In this MainTabActivity, the OnPageChangeListener takes arg0 in onPageSelected and passes it to adapter.instantiateItem(mViewPager, arg0). That call fetches the fragment the FragmentManager already holds for that page, then calls onFragmentSelected on it. The comment above explains why instantiateItem is used rather than getItem. With a parameter named arg0, a reader has to look up what it means. I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks define. That is clearer than adding a comment beside each opaque name.

This is only a rename, so behaviour stays the same. The instantiateItem lookup and the onFragmentSelected call are unchanged, and the two scroll callbacks stay empty. Other MainTabActivity variants in the project have the same opaque names in onPageScrolled and onPageScrollStateChanged, so I rename those too for consistency. There is no new behaviour to test. A successful build is the main check.